Several parameters across the app have vague or misleading names, such as `callback` for what is really a callback identifier in the relationship poller, single letters like `s` and `b`, and names that no longer fit what they carry. Readers have to trace call sites to learn what a value means. Each parameter should be named for what it holds, with behaviour unchanged.

In `createRelationshipPoller`, the `callback` parameter is a String that goes into `DataManager.getCalculatedRelationship` and into the recursive poller calls made on a 206 response and on unexpected codes. The name suggests a listener object, but the value is probably the identifier the server returned for the pending calculation. Renaming it to `callbackId` makes that plain. I keep the retry logic as it is: the delay doubles on 206 and stays the same in the default branch. Only the name changes. I do not touch any types or wrap the id, since a rename is enough and keeps risk low.

The same cleanup reaches other files. In `setUnfavorited`, `s` becomes `itemId`. In `setSelectedIds`, `strings` becomes `ids`. The `FeedView` booleans and the parameters of `showPath` get descriptive names, and `checkPermissionStep` stops calling its general permission argument `contactsPermission`. Javadoc that names a parameter has to be updated to match. There is nothing new for a test to pin down. Compiling and running the existing tests should show that behaviour is unchanged.